The Vanigam (business listings) screens read and write their per-service preferences, such as the registered user id, the service id and name, and the admin's listing fields, through the prefs helper's separate "2" accessors rather than the ordinary getString/putString/putInt ones. This keeps Vanigam state apart from how the rest of the app handles preferences. It also makes it easy for one screen to write a value that another screen never sees. All Vanigam screens should read and write these values consistently, so that registration, the admin list, editing, preview, feedback and sharing all agree on the same stored data.

Today the admin fragment builds its requests from values read through `prefs.getString2`. These calls cover the status check, the edit lookup and both paged "get_service_admin" loaders. The key is always `ActivityVanigam.serviceName` followed by a suffix such as "user_reg_id" or "service_id". When an edit row comes back, each field is stored with `putString2` under the same prefix. "others" is stored with CRLF pairs removed. The edit screen then opens only if a row was loaded and the stored "is_delete" equals "0". The empty-state text also reads "service_name" the same way. The preview, number registration and service list screens follow the same pattern, and the preview also uses `putInt2` for the tapped image position.

The need is consistency. With two accessor families, whether a value is visible depends on which family wrote it. I have not checked whether the "2" variants use a different preferences file or apply some other transformation, so that still needs a look. Either way, every screen in this flow has to go through one path. I'm moving all of them to the plain `getString`, `putString` and `putInt`, which are probably what the rest of the app uses. The other option the code suggests is to standardise on the "2" family everywhere. That would spread a second, unclear API rather than retire it. I'm also not adding a new helper or a store name as a parameter. The key strings stay exactly as they are, including the `serviceName` prefix and the odd `"" + ""` concatenation in the service list, so only the accessor changes.

This can't be done in one file. Registration writes "user_reg_id" and the other user fields, and the admin fragment and preview feedback read them back. If I switch only the readers, they find nothing. The same applies to "imageurl"/"image_poss_val" and whatever image viewer reads them, and to the "vanigam_share_*" keys used in the share text. I need to grep for every remaining `getString2`, `putString2`, `putInt2` and any `getInt2` in the project and convert them in the same change. After that, the "2" methods may be unused, and I can decide separately whether to drop them.

There are edge cases. The `is_delete` check calls `.equals("0")` on the result directly, so I need to confirm what `getString` returns for a missing key. If it can return null, that line would crash before any row has been stored. It is only reached after `loaded` is true and the fields were just written, so it is probably fine, but it is worth a look. The `"" +` concatenations elsewhere would turn null into the text "null" in request parameters, so the default value matters there as well. There is also existing installs. If the "2" accessors really write to a separate store, users who registered before this change may lose their saved user id and will need to register again unless the values are migrated. I need to check that before shipping.

The CRLF stripping on "others", the request actions, the URLs and the intent extras all stay unchanged. Only where the values are persisted moves.

A test should register through the number registration flow and confirm that the admin fragment then sends the same "userid" and "cat_id". It should store an edit row and confirm the edit screen opens only when "is_delete" is "0". It should also check that the preview title and the empty-state text show the stored service name, and that the image position written in the preview is read back correctly.